The chat UI tests read the chat database directly from the test thread, such as the lock password lookups in the chat lock test. Meanwhile the chat kit is reading and writing the same tables on its own thread. Those reads can deadlock and hang the suite. The tests should read the database the way the app does, so they finish reliably.

Right now ChatLockActivityTest calls TableLock.getInstance().getUserLockPwd from the test's own thread. One case checks the stored password "0367", and the other checks that nothing is stored for user "32". The tables lock themselves and share one connection. If the kit is working on its database thread at the same moment, a read from the test thread can deadlock.

I will not add more locking to the tables. The app itself reads on the kit's thread (SmackIMClient.execute), so the fix belongs in the shared ChatTest base. There I add a helper that wraps the read in a FutureTask, submits it through execute, and waits up to 10 seconds. Any failure or timeout is rethrown as an IllegalStateException, so a stuck read fails the test instead of hanging it.

In this test each lookup is wrapped in that helper. The null assertion still holds, because the helper passes null through unchanged. The same wrapping applies to the other chat tests that read TableChatSet, TableLastMsg or DBManager, including reads inside waitFor polls.